The solar pickaxe's 3×3 area break picks the wrong plane when the player breaks a block while their crosshair hits nothing. In the case I care about, the player stands above and in front of a wall, looks level, and breaks a block in that wall. The tool should clear the 3×3 square of the wall that faces the player, across the direction they look. It should not fall back to some other orientation. Players mining from awkward angles lose the area effect or carve the wrong shape. I want this covered by a test that sets the player's facing reliably.

The area-break tests set the player's facing with alice.setXRot(90) or alice.setYRot(270), and only then run "Alice tp …". That order is fragile. The facing is set on the entity and then the host's tp command repositions the player, and I can't be sure the rotation survives the teleport. I'd rather give the tp step a yaw and pitch so position and facing are set together. The existing floor test becomes "tp 100.5 1 0.5 0 90" and the wall test becomes "tp 100.5 0 0.5 270 0". The host's tp handling probably needs to accept those two optional numbers, and I still need to check that part of the test harness.

The real problem is how the pickaxe chooses the plane. It probably relies on the face the player's look ray hits. When the ray hits a block, that works. When the look ray passes over everything and hits nothing, as it does when the player's eyes are above the wall and the pitch is 0, there is no face to use. The code then probably falls back to something that doesn't match the look. I want the fallback to come from the look direction itself. Facing north means the plane perpendicular to the z axis, so the 3×3 is spread over x and y. That matches what the player sees, and it matches the hit-face choice whenever the ray does hit the block head-on.

The new test places a 3×3 cobblestone wall at z=0, spanning x 99–101 and y −1–1. Alice stands at 100.5, 2, 2.5 with yaw 180 and pitch 0, so her level look goes over the wall. She breaks 100 0 0, and the test asserts that all nine blocks are air. The existing tests for the downward case and the sideways wall must still pass with the new tp form, including the downward case's energy and drop counts.